When the pickup-locations result arrives with an empty first list, the shipping screen crashes. This happens both when a previously stored pickup selection has to be reset and when there is no stored selection at all. An empty list of locations is a legitimate result. In that case the screen should simply leave no pickup location selected and keep working.

On a successful result with arguments, the runnable takes the first argument as the list of locations and checks whether a stored selection exists via ShopUtils.getSelectedPickupId(). If a selection is stored but no match is found (z11 false), it clears the selection and sets the first element as the new default. If nothing is stored, it sets the first element as the default straight away. Both paths call get(0) unconditionally, so an empty list throws, and the existing comment treats a non-empty list as a requirement rather than handling it.

I guard each get(0) with a check on list.isEmpty(). In the reset path, the selection is still cleared and the adapter is still notified, so a stale pickup does not stay selected. In the no-stored-selection path, the whole branch is skipped when the list is empty, because nothing changes and there is nothing to refresh. I also rewrite the comment to describe the empty-list behaviour. A test should cover both an empty list with a stored id, which should end with the selection cleared and no crash, and an empty list with no stored id, which should leave the selection empty.